When a user picks a shop in the "find workplace" screen, the app opens the workplace screen as a new screen on top of the stack instead of returning the chosen shop to the flow that asked for it. Selecting a shop should close the finder and hand the shop back to the caller, so that navigating back behaves correctly. The same should hold for creating a new studio.

Right now openWorkplace in FindWorkplaceFragment calls WorkplaceActivity.start with the activity and the shop. That pushes a fresh workplace screen rather than finishing the finder and delivering the result. The create-studio path in CreateStudioFragment has the same call, so I switch both to a WorkplaceActivity.finishWithShop entry point. That way the "hand a shop back" behaviour lives in one place and neither fragment builds its own result intent. I need to confirm that the launching screen actually reads the returned shop. I also need to check how the activity finishes when getActivity() is null or has already been detached.

While here, the state delegate's restoreState after items are set becomes onItemsSet. The existing comment stays true: scroll state should only be restored once the rows are loaded. A test should check that choosing a shop finishes the activity with that shop as its result, and that scroll position is restored only after items arrive.